The context menu in ReceiverFragment passes the bare literal 0 as both the group id and the order for each item. That hides what those arguments mean. The menu code should say "no group, no particular order" plainly, in the same way as the other fragments being tidied alongside it.

Right now onCreateContextMenu sets the header title and then adds five items: restore, more, manage, uninstall and switch-to. Each one is added as menu.add(0, id, 0, title). The item ids are already named fields such as actionRestore and actionSwitchTo. The group and order arguments are still raw zeros, so a reader has to remember the parameter order of Menu.add to know which zero is which. The same cleanup of magic numbers is happening elsewhere. AutorunListFragment gets the same treatment, and other files swap -1 for Color.WHITE and 1 for COMPONENT_ENABLED_STATE_ENABLED. So I'm making this fragment match.

I'll pass Menu.NONE for the group and the order, which is the framework's own constant for "none". I won't define a local constant. Menu.NONE is 0, so the items, their ids, the header and the order they are added in stay exactly the same. Handling in onContextItemSelected needs no changes. I still need to check that the file imports android.view.Menu and not only ContextMenu.